Several member flows misbehave. After logging out from the drawer, tapping the member card should open a single login screen, and logging in there should show the card with nothing left behind it. The set-password page is requested at a wrong address, and our test hides this because it compares against the same constant the app uses. A failed login should leave the drawer exactly as it was. Logged-in users should see the mail-change, password-change and logout entries in the drawer. Members hit these paths every day, so the behaviour needs fixing and locking down in tests.

Today the member tests check the happy path. A stored login reaches the profile card with the mail-change, password-change and logout rows in the drawer, and an empty back stack. Nothing checks what happens after a logout, which is where the card flow breaks. LinksListFragment appends only a logout row when a user id and password are saved, so the containsAll check on the drawer can't pass until the other two rows come too. I'll build all three rows through LinkPage builders instead of inlining another LinkPage block per row.

The set-password assertion compares lastLoadedUrl to Constans.SETPASS, so it agrees with whatever the constant says, including its stray slash. SETPASS is built as "${DOMAIN2}/users/setPass", while LOGIN_USER and RESETPASS join DOMAIN2 straight to the path. So DOMAIN2 probably already ends in a slash and SETPASS gets a doubled one. I'll fix the constant and make the test assert the full literal URL the shop expects. That way a wrong constant fails the test rather than being copied into it. The header check for code and device stays as it is.

For the logout scenario I'll extend the existing stored-login test. It opens the drawer, taps the LOGOUT row, confirms with the dialog's positive button, then goes to nav position 2. Exactly one back-stack entry should be there, one login screen. Logging in with the right credentials should bring the count back to 0 and show the ProfileFragment with "会員No." and the member code. I still need to look at why the card path misbehaves after a drawer logout, probably a second login fragment being pushed or a stale one kept. The count of 1 then 0 pins both halves. Driving the drawer this way needs helpers that other test classes want too. CampaignJobsTest already opens a drawer row by hand, so a links getter, openLink and logoutDialog belong in AppTestBase. The local menuTypes then reads from the shared links, and the now unused LinksListFragment imports go from the test classes.

For the wrong-password case, asserting that MAIL_CHANGE is absent is too weak. Failed logins could still add or drop other rows. I'll take a snapshot of the drawer rows before the bad attempt and require the list to be identical afterwards. That still covers the old check, because the snapshot comes after the first failed login, while the user is logged out. The count of two getUserinfo requests and the LoginFragment staying current remain as checks.

Edge cases are the dialog choice, since only the positive button should log out, and the order of rows, because the snapshot comparison depends on it. The settle calls after each click matter too, so the fragment transactions finish before the back stack is counted.